The static field on GameView named `score` does not hold a score. It holds the current level number: it is clamped to 1–10, incremented when a level is cleared, and shown after the level label. The misleading name makes game logic and tests hard to read. It should be renamed to match what it means.

Every use of GameView.score treats it as a level index. GameScreen clamps it between 1 and 10 in story mode and sets it from challengeLevels in challenge mode. It increments it after a level or ending, and it decides the end screen by whether it is above 10. MenuScreen seeds it from settings[5] or from the chosen level-select item, and Sprite2 checks it equals 1 for the level-one scene. I want to rename the field to `level` rather than add a second field or a comment. Two names for one value would drift apart, and a plain rename changes no behaviour.

The rename has to reach every reader and writer: GameScreen, MenuScreen, Sprite2 and the test harness classes, including this story test's checks for level 1 at the briefing and level 2 after completion. The compiler catches any missed reference. The existing tests should pass unchanged in meaning, which confirms the values are the same as before.